When a flow's first page holds no items, loading it crashes instead of returning results. The loader should still ask the page source for further pages in that case, with no cursor, so that flows which start empty load normally.

Right now the loader copies `flow.page.items` into `events` and then builds each `PageRequest` from `events.last().id`. The comment there already admits that `last()` throws on an empty list. So if the first page is empty, the very first fetch fails before any request is made. The loop has the same call, and it would also fail if every page fetched so far came back empty. The fix is to send no cursor while nothing is held by using `lastOrNull()?.id`. I'm assuming `PageRequest` takes a nullable cursor and that the page source reads null as "start from the beginning". I still need to check both.

Another option is to return early when `events` is empty. That would skip the fetch and silently drop any data behind an empty first page, so I'm not doing it. The limit check, the `hasMore` test and the accumulation stay as they are. Tests should cover three things: an empty first page yields one fetch with a null cursor and returns its items; a non-empty first page still passes the last item's id as the cursor; and an empty fetched page followed by more pages does not throw.